Round-robin server selection breaks once its shared counter overflows. After enough calls the counter goes negative, and the computed index becomes negative. Picking a server then fails instead of rotating through the running servers. Long-running clients should keep load-balancing correctly forever, and the tests should show that rotation still works right at the overflow boundary.

In ThriftServerInfo the round-robin pick takes roundRobinIndex.incrementAndGet() % size and uses the result to index into the running server keys. The AtomicInteger wraps to Integer.MIN_VALUE after Integer.MAX_VALUE, and Java's % keeps the sign of the dividend, so the index goes negative. The array lookup then throws. Math.floorMod always returns a value in [0, size), so it fixes this directly, and rotation advances by one per call across the wrap only when size is a power of two. Resetting the counter or using a long would only delay or complicate the problem. The HTTP wrapper's aint counter probably has the same pattern and needs the same treatment; its test drives it to the boundary too.

To pin this down, the Thrift test uses reflection to set the client's serverInfo roundRobinIndex to Integer.MAX_VALUE before the two reverse calls. The first call then runs on the wrapped, negative counter. The test still asserts that the two consecutive responses come from different servers.